The binding classes, RemoteTipBindingImpl among them, call into ViewDataBinding through one-letter names like d(), h(), j(), n(), l(), t() and p(). It is hard to tell which lifecycle hook each one is, and the class comments repeat the same cryptic names. I want these bindings to read in the normal data-binding vocabulary so they can be maintained and checked against the library, with no change in behaviour.

RemoteTipBindingImpl has no variables. Its constructor maps three views with ViewDataBinding.l using viewIdMap, clears the root layout's tag, then calls t(rootView) and j(). d() only zeroes dirtyFlags, h() reports whether the flags are non-zero, j() sets the flags to 1 and calls p(), and n() always returns false. These match the standard hooks: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming the overrides and calls to those names and leaving the bodies, flag values and synchronization exactly as they are. The class Javadoc changes too, so it refers to executeBindings() instead of d().

This only works if the base class really declares methods with these names. A rename confined to this file would then leave @Override broken or turn the methods into dead overloads. So the same rename has to go across the sibling bindings together: SingleFrameBinding, SixVodItemBinding and VodItemBindingImpl, plus the included-layout helper (N0.d becomes ViewDataBinding.IncludedLayouts). The direct writes to the child's i field become setContainedBinding, and e() on children becomes executeBindingsOn. I still need to check every other subclass and caller of the old names. A useful test inflates the layout and checks three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().